The union community list adapter loads each alliance's logo and closes the swiped row before deleting or removing an alliance, but it does both through short, unclear method names such as i.b(...).a(...).e(...) and swipe.b(). Nobody can tell from reading it what these calls do, and they hide which library API is really being used. The adapter should keep the same behaviour, using the readable, documented calls of the image loader and the swipe layout. Other adapters and activities in the app should get the same treatment.

In getView the adapter builds the icon request as i.b(context).a(logofile).e(R.drawable.default_icon).a(DiskCacheStrategy.ALL).a(holder.ivSqIcon). Both the delete and the remove click handlers start by calling viewHolder.swipe.b() and only then post the UNION_SQ_OPERATE request with type 3 or 5. The import is com.bumptech.glide.i, and nothing about that name is clear. Reading the chain, it looks like the usual Glide sequence: take a context, load a URL, set an error drawable, set the disk cache strategy, bind to an ImageView. The swipe call probably closes the row at once so it does not stay open while the request runs.

I will switch to com.bumptech.glide.Glide and write the chain as with, load, error, diskCacheStrategy, into. For the swipe row I will use quickClose(). I am taking e() to mean error rather than placeholder, since the default icon is also passed to error elsewhere. I still need to check the swipe layout class to confirm that quickClose is the immediate close b() performs, and not an animated one. I am not changing the request bodies, the ids, the type codes or how the ViewHolder is captured.

The same change has to go into the other adapters and activities that use these calls: the union list, the promote spread list, the notice list, search, the activity service list, apply detail and the black list. Some of them also use j() and b() on a Glide request, which should become asBitmap() and placeholder(), and HexagonView.b with a() should become OnHexagonViewClickListener.onClick. A check should confirm that a broken logo URL still shows default_icon and that tapping delete closes the row before the request goes out.